The red-pack head item binding does not follow the conventions the other message bindings are moving to. Its variable id is BR.redPackViewModel and its reset method is markDirty, while sibling bindings now use names like BR.redPackItem and invalidateAll. Adapters that set the red-pack item by the shared id get false back, so the header never binds. It should accept the same id as the other red-pack item bindings and expose the standard full-rebind entry point.

Right now setVariable only accepts BR.redPackViewModel and returns false for any other id without touching the view model. setViewModel ORs in 0x4 and notifies BR.redPackViewModel. The constructor calls markDirty, which overwrites the -1 start value with 0x8. Every mask in executeBindings includes that bit, and the call schedules the first bind. The sibling info binding is switching from BR.viewModel to BR.redPackItem. So if an adapter binds both red-pack rows with one id, the head row is silently skipped. The fix is to accept BR.redPackItem and notify that id too, so observers see a change to the variable they actually set.

I'm renaming markDirty to invalidateAll and not keeping both. The other bindings now use invalidateAll as the name for resetting everything, so one name keeps them consistent. The body stays the same: it assigns 0x8 rather than ORing it in. Callers of markDirty elsewhere probably need updating, and BR must define redPackItem. A test should check that setVariable with BR.redPackItem returns true and sets the view model, that any other id returns false, and that invalidateAll leaves the dirty flags at exactly 0x8.